InvitationMainViewModel no longer matches the current BizViewModel and callback APIs, and it does not compile. It still uses the old lifecycle hook, the untyped server-time callback, the `Toast2.factory` accessor, the untyped `BizResponse` in error interception, and an unclearly named LiveData setter. Bring it in line with the same API changes the sibling view models are getting, without changing what the screen does.

Today the view model starts loading in an `onLoad()` override, and the base class probably no longer offers that. The other view models are moving their start-up work to `onCreate()`, so loadData2 should be called from there. The server-time request passes a `ResultCallback<Any>` and then casts the response to `Number`. Typing it as `ResultCallback<Long>` matches what the comment says the value is. I keep the `(response as Number).toLong()` conversion so the formatting does not change. The submit callback is declared as `BizCallback<String?>`. The sibling view models use the non-null `BizCallback<String>` and still take `String?` in onSuccessData, so I follow them. The placeholder comes from `Toast2.factory.info`, and the siblings now call static factories such as `Toast2.error()` and `Toast2.loading()`, so `Toast2.info("提交中...")` is the matching form. interceptError has to take `BizResponse<*>?` to override the new signature. It still returns false.

`submitState.b(true)` uses a setter whose name is unclear. Assigning `.value = true` is what ApplyActivitiesViewModel does with its MutableLiveData. That sets the value directly, so this callback still needs to arrive on the main thread, and that should be checked. The other behaviour stays the same. isLoadingVisible still returns false and the submit text is unchanged. A test should check that creating the view model triggers loadData2, that a Long server time still flows through onServerTime, and that a successful submit sets submitState to true.